A saved used-car subscription that sets only some ranges shows up wrong in "my subscriptions". For example, max car age 5 and min engine 1.5 should read "全国/5年以内/1.5L以上", but the car-age range drops out when there is no minimum, and the engine range does not show properly either. Each range that was set should appear even when its other bound is blank.

In getCarAgeText and getMileageText, Integer.parseInt runs on the min field first. When the min is null or empty it throws NumberFormatException. That jumps past the max parse, so both bounds stay 0 and no text is produced. A subscription with only a maximum therefore loses its range entirely. I am mirroring what the displacement block already does: guard the min parse with TextUtils.isEmpty, so an unset min is skipped and stays 0 while max is still read. I am leaving the max parse unguarded. An unset max still throws, but by then the min is already stored, so it stays 0 as intended.

For displacement, the min and max floats get set, but leftStep and rightStep are left alone. The text is probably built from those slider steps, so the engine range does not come out as "1.5L以上". I will set each step to Math.round(value * 10) inside its own guard, so an unset side keeps its default. Rounding avoids float error such as a value times 10 landing just under a whole step.

Delete also needs a fix in MySubscribeFilterActivity. Unchecking select-all clears the adapter's selection, so getSelectedItem has to be read before that call. The test should add a subscription with only max_car_age and min_engine and check that the row reads "全国/5年以内/1.5L以上". It should then select all, delete, and confirm that both the backend collection and the list end up empty.